The playlist service class carries an unclear, unwieldy name, Audioplayer_1589842451_56273244f3_PlaylistManager, which every caller and test has to spell out in full. It makes the test and helper code hard to read and is out of step with the test class, which is already called PlaylistManagerTest. The service should simply be called PlaylistManager everywhere it is referenced. Its behaviour must not change: the same actions, extras, broadcasts and stored status must keep working, so anything already sending intents or reading saved state is unaffected.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1589842451_56273244f3_PlaylistManager. Its no-argument constructor passes that same long string to super() as the worker name. createLoadIntent builds its explicit intent against that class. In PlaylistManagerTest, every constant, static helper and Robolectric.buildService call goes through the long name: ACTION_LOAD, EXTRA_FILENAME, readStatus, isLoading, isBusy, isExpanding and the rest. The ServiceHost rule builds its table of broadcast names from the class's BROADCAST_* constants in the same way. The name is unclear, and it buries the meaning of every test line.

I want a plain rename of the type to PlaylistManager. That means renaming the source file to match, updating the class declaration, the constructor, the class literal in createLoadIntent, and every reference in PlaylistManagerTest and ServiceHost. I also want the IntentService worker name passed to super() to become "PlaylistManager", so it matches the class. That name labels the handler thread, and nothing should depend on it.

The string values must stay exactly as they are. ACTION_LOAD is "com.example.sabou3.Audioplayer_1589842451_56273244f3.PlaylistManager.action.LOAD". The test writes status into the shared preferences file "com.example.sabou3.Audioplayer_1589842451_56273244f3.PlaylistManager" and expects isLoading, isBusy and isExpanding to read it back. If I also tidied those strings, previously stored status would be ignored and any receiver filtering on the old action or broadcast names would stop matching. So the rename covers the Java identifier only, and the long string literals keep their current values.

I could instead keep the old class and add a thin PlaylistManager subclass or alias. That leaves two names for one service, and the old name would still show up in the manifest and in stack traces. A clean rename is simpler, and the compiler will flag any reference I miss. The one reference it cannot check is the manifest's service declaration. That entry probably names the class, and I need to look at it and update it. Otherwise startService with the explicit intent would fail to resolve at runtime. Any other non-Java mentions, such as ProGuard rules, also still need a look.

A few edge cases deserve care. The test's cancel case calls onStartCommand and onHandleIntent directly on an instance from Robolectric.buildService. That goes through the renamed class literal, so the instance must still construct through the public no-argument constructor. The ServiceHost table registers receivers for PlaylistManager.BROADCAST_PLAYLIST_LOADED and the other broadcasts with an empty prefix. Those constants keep their values, so the receivers should keep seeing the same broadcasts. The createLoadIntent comment about the zero staleness extra is about behaviour, not naming, and stays correct.

The existing tests are the right check here, because the intended behaviour does not change. They should still show several things after the rename. Loading list.json broadcasts PLAYLIST_LOADED with id "list" and FRESH status. Stale, missing and unnamed files give STALE, NOT_FOUND and ERROR_LOADING. Expanding before any load reports ERROR_EXPANDING, and after a load it yields three tracks and a SAVED status. Save round-trips the playlist, and cancel yields CANCELLED_LOADING. The status-table test matters most. It writes raw values into the unchanged preferences name and reads them through the renamed static helpers, so it pins down that persisted state survives the rename.